The consent flow that shows the privacy options form is very hard to read. It checks `b() == 3` and reaches through `H3.b_2.o(activity).q`, `consentInfo.c.c`, `consentInfo.e` and `consentInfo.g`. Nobody can tell what each call or field means without tracing it elsewhere, and the startup code that requests a consent update has the same problem. I want these references to use names that say what they are, such as the privacy-options requirement status, the retry lock and the request parameters. Behaviour must stay exactly the same. Only readability and safer future edits should improve.

Today `ConsentDispatch` handles the first consent request. It marks `consentRequested` and then asks the consent manager for a status through `b()`. Only when that returns 3 does it build a result handler and a dismiss listener. It then fetches a form loader and a consent-info object from `H3.b_2.o(activity)` and goes through a cascade. A null consent info posts code 0. Status 2 posts code 2. A missing loaded form posts code 3. If a form is loaded, it is shown and a reload task is queued on the loader's executor. Otherwise it posts code 1 and may start a retry of the consent info update. The logic is sound, but every step goes through names like `q`, `s`, `c.c`, `d`, `e`, `g` and `h`, so reviewing it means guessing.

The need here is naming, not behaviour. I want the UMP internals in this path to have descriptive names. `UmpComponent.of` replaces `H3.b_2.o`. The form-manager and consent-information providers are read through `InstanceProvider.get()`. `MainThreadHelper.ensureMainThread` and `MainThreadHelper.handler` replace `H3.y_2`. `PostedFormError` is the runnable posted with each outcome code, `FormReloadRunnable` is the reload task, `ConsentInfoUpdateRequest` is the retry request, and `BackgroundExecutor` is the component's executor. On the consent information, `b()` becomes `getPrivacyOptionsRequirementStatus()` and `c()` becomes `consentInfoUpdateHasBeenCalled()`. The fields `e`, `g`, `h` and `b` become `retryLock`, `retryInProgress`, `requestParameters` and `component`. The nested `c.c` becomes `forms.privacyOptionsForm`. `i_2` becomes `ConsentFormImpl`, and its `a` becomes `show`.

I'm renaming in place rather than wrapping these internals in a new facade. A facade would add a layer whose correctness I'd also have to check, and the existing structure already maps one-to-one onto meaningful concepts. Renaming keeps the control flow identical, so reviewing it reduces to checking that each old name maps to the right new one. I'm deliberately leaving `C4.d_2` and `o2.j_2`, the retry callbacks, as they are for now. Their roles are not yet clear enough for me to name them confidently, and a wrong name is worse than an opaque one.

There are a few places where I need to be careful. The retry path uses one lock, formerly `e` and now `retryLock`. The startup path sets its flag under a different lock, formerly `d` and now `updateLock`. These must stay two distinct locks and must not be merged just because both relate to the update. The early `return Unit` after starting a retry must survive, so the warning is still logged only when no retry starts. The warning text itself must stay byte-for-byte the same. The casts through `InstanceProvider` to `PrivacyOptionsFormManager` and to a nullable `ConsentInformationImpl` must keep the same nullability, so the null branch still posts code 0.

Other code has to change in step. `MainStartupTask` touches the same consent information. It sets the update-called flag under the update lock, assigns the request parameters, builds the update request from the component, hands it to the background executor, and then reads `a()` to decide whether ads can be requested. All of that needs the new names, with `a()` becoming `canRequestAds()`. Everything depends on the internal classes themselves exposing these names, so the build must compile across all touched files together. Any other callers of the old names probably need a look too.

For tests, I want to cover each outcome code of the dispatch. A status other than 3 runs the pending action immediately. Null consent info posts 0. Status 2 posts 2. No loaded form posts 3. A loaded form is shown and a reload is queued. The remaining case posts 1 and then either starts exactly one retry, or logs the warning when the update was never called or a retry is already in flight. A startup test should confirm that the update flag is set before the request is executed.